GroupUserUpdate messages do not survive a protobuf round trip: its groupId, uid, update-extension map and bizAttribute fields are lost or the message fails to build. It should encode and decode all four fields, like the other group messages, so member updates reach clients intact.

Right now the BUILD_MESSAGE_INFO branch of GroupUserUpdate's dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array beside it already lists "groupId_", "uid_", "updateExtension_" with MapEntryHolder.defaultEntry, and "bizAttribute_". The lite runtime reads that string to learn field numbers, types and the map entry. With an empty string it has no field layout, so the schema it builds does not match the object array and the fields cannot be serialized or parsed.

The fix is to supply the proper info string and leave the object array as it is. The string's field order and types have to match that array exactly, including the map slot that consumes the default entry. I don't try to hand-write parsing instead, because every message class depends on this same mechanism. Several sibling messages have the same empty string, so they need the same repair: GroupMember, GroupInfo, GroupUids, GroupMemberBrief, GroupMemberDetail, GroupBizInfo, GroupExtensionRequest, UserChats and GroupMessageSeq2. In GroupMessageBatch and PullMsgResponse, an empty field name in the array also has to become the real field name. A test should build a GroupUserUpdate with every field set, including several map entries and bizAttribute, serialize it, parse it back and check that the result is equal.